A user who logs in through a third-party account and then changes their nickname loses their avatar URL and third-party open ID once the app restarts. Profile edits should keep the other stored profile fields intact across a restart. A test should cover this.

Today saveUser opens the prefs editor with clear() on every write, then puts back a fixed set of keys. openId is neither written by saveUser nor read when the user is loaded from prefs, so it never survives a restart. Any other key that lives in the same prefs but is not in that put list also gets dropped on a profile update. The avatar loss after a nickname change is probably of this kind, but that path still needs a look.

I'll persist openId as "open_id" on both the write and the load side. I'll clear the editor only when the user is null, there is no previous user, or the uid differs from before. That way logout and account switches still wipe stale data, and same-user updates merge. The new test goes through bind, wx login, uploadAvatar and changeNickname, then restartStore. It asserts headPicUrl is the file URL and openId is "open-2", then logs out.